The account sub-menu screen creates a fresh AccountViewModel and re-applies the subMenu query on every recomposition. That throws away the screen's state and redoes setup work each time. The view model should persist for the lifetime of that navigation entry.

Right now the composable content builds a new AccountViewModel from activity.accountViewModel directly in its body. It then calls setQuery with the "subMenu" argument from backStackEntry, or null if that argument is missing. Because this is inside a @Composable, every recomposition creates another instance. AccountView then receives a different object each time, so whatever state it holds is lost, and setQuery runs again.

I'll wrap the construction in remember keyed on backStackEntry and move the setQuery call into an apply block. That way the query is set once, when the instance is created. Keying on the entry means a new sub-menu destination still gets its own view model, and the null case behaves as before. A real ViewModel via viewModel() is the other option. It would probably need a factory because the constructor takes the parent model, so I'll keep it simple for now.

remember does not survive configuration changes, so I'll note that as a known limit. activity.setLoadingOf(true) still runs on every recomposition, and I'm leaving it as is. A test should recompose the screen and check that AccountView receives the same instance, and that setQuery runs only once per back-stack entry.